The polling logic in SpecialTimeService is hard to read because its local variables carry meaningless names such as elapsedRealtime2 and obtain, and the same obtain name is reused in both the handler and onStartJob. Readers have to trace each line to learn what a value means. The locals should get names that say what they hold, with behaviour left exactly as it is, so that later changes to the guard-time check are easier to review.

Today the handler reads SystemClock.elapsedRealtime() into elapsedRealtime2 and compares it against GuardJobSchedulerUtil.guardTime as an absolute value. It finishes the job once that value is exceeded. Otherwise it builds a Message called obtain with what 1, arg1 set to the job id and obj set to the parameters, and reposts it after checkIntervalMillis. onStartJob, for job id 16, builds an identical message, also named obtain, and posts it with the same delay. The names tell a reader nothing: "2" hints at some other elapsedRealtime that does not matter here, and "obtain" just echoes the factory method. I want the current time to read as now and the reposted message as nextCheck. In onStartJob, message is enough because it is the initial post.

I am keeping this a pure rename. I am not pulling the duplicated message construction into a helper, though both sites build the same what/arg1/obj triple, because that would be a structural change mixed into a readability one. I am also leaving the strict greater-than comparison, the delay values and the return values untouched. The existing comments about guardTime being absolute and the first check being delayed still apply as written. Since the names are method-local, nothing else needs updating. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed beyond confirming the build still compiles.